The attendance clock screen has three problems. Opening the map for a destination builds the link with the raw place name, so names with Chinese characters, spaces or "&" produce a broken or truncated map page. The clock thread that updates the time never stops, so it keeps running and posting updates after the screen is closed. Location updates also stop for good once the screen is left and never come back on return. The map link should always carry the full name, the clock should stop when the screen is destroyed, and location should work again after returning.

The map button builds a URL by plain string concatenation, inserting destName directly into the destName query parameter. Any reserved or non-ASCII character, such as "&" or a space, corrupts the query. I will wrap the value in Uri.encode, which needs the android.net.Uri import. This fixes the one parameter that is free text and leaves dest and the other fixed parameters as they are. The sibling AtteClockActivity1 builds the same URL, so it needs the same encoding.

onCreate starts the clock with new TimeThread().start() and keeps no reference to it. Its loop catches InterruptedException, prints it and carries on, and onDestroy only calls super. The thread outlives the activity and keeps sending msgKey1 to mHandler. I will store the thread in a field, interrupt it in onDestroy, and break out of the loop on InterruptedException so the interrupt actually ends it. I will also remove any pending msgKey1 messages so nothing queued is delivered after destroy. The sibling activity gets the same treatment.

In the teardown callback, the code calls removeUpdates and destroy on mLocationManagerProxy, but nothing ever recreates the proxy. Returning to the screen therefore leaves location dead. After destroying it I will set the field to null and add onResume that calls init() when the field is null. On first launch the proxy is probably already set up by the time onResume runs, so the null check avoids a second init.

Tests should cover three things. A destName containing "&", spaces or Chinese must reach the map page intact. After the activity is destroyed, the thread must terminate and no time update may arrive. After a pause/resume cycle, location updates must resume.